After opening a listing from the Choose Used hub and pressing back, the carousel's hubs come back broken. The Choose Used hub, the Featured page, the Blog and the Thrift Guide can show up empty or blank, and the Thrift Guide's page can end up off screen. Going back from a listing is an ordinary path through the app. Every hub should show its full content again afterwards, and a test should run this exact navigation so the problem cannot quietly return.

The fragments behind these hubs look up their widgets through `by lazy` delegates that read `view?.findViewById`. A lazy delegate keeps the first widget it finds. When a listing is pushed over the hub, the fragment's view is probably torn down. On back a new view is inflated, but the lazy properties still point at widgets from the old, detached view. ThreditFragment's recycler and swipe layout, and GaltatiaFragment's toolbar, content, pagers and buttons, all get their data loaded into views nobody sees, so the hub looks blank.

I'm turning those lookups into `get()` properties so that each read finds the widget in the current view. I'm not clearing the lazies on view destruction, because a delegate can't be reset without adding a backing field for each property. Fresh lookups cost little. There is one catch: a getter now throws whenever `view` is null, not only before the first read. GaltatiaFragment's teardown calls `designPager.g()` when the view may already be gone, so I guard that call with `if (view != null)`. `scrollView` stays lazy for now, and its uses still need a look. I'll also reword the comments that mention "lazy lookups".

The test opens Choose Used, taps "Shop the collection" and then "Shop dresses", and waits for "Result count: 2". It presses back twice and asserts the hub's landfill text is visible. Then it visits Featured ("Trending now"), Blog (the blazer post) and Thrift Guide. Robolectric's WebView has no frame of its own, so the test checks that the WebView is shown and that its parent has height and sits horizontally inside the window. It also checks that the last loaded URL is the thrift-guide page.